The numeric input filter in the start-journey dialog builds the wrong candidate text whenever an edit replaces a selection instead of inserting at the cursor. A deletion is treated as removing just one character, and a paste over a selection is treated as inserting it. Validation then judges text the user will never see. The filter should check the exact text that would result from any edit.

The filter has two overloads of getAllText. The three-argument one is the one the filter path relies on, and it ignores dend entirely. If source is empty it calls deleteCharAtIndex, which removes only the character at dstart. Otherwise it inserts source at dstart and leaves the replaced range in place. So deleting a selected range, or typing or pasting over a selection, yields a candidate that differs from the real result. The filter then accepts or rejects the wrong string. A four-argument overload already does the correct thing with StringBuilder.replace(dstart, dend, source). The calling code inside filter is probably still using the three-argument form and should be checked.

I plan to keep a single getAllText with dend and have it do the range replace. A replace with an empty source covers deletion, so the special case and deleteCharAtIndex can go. The empty-dest branch still returns "" to keep the existing behaviour for setText. Any call site passing three arguments has to pass dend. Tests should cover a single-character backspace, deleting a multi-character selection, replacing a selection with a digit, and plain insertion at the cursor. Each should check that the candidate matches what the field would actually hold.